The social update list request sends its JSON body labelled with a malformed media type, "Content-Type, application/json". The backend may not recognise the body as JSON. The request should declare a plain application/json content type so the server parses it correctly.

In DynamicController, the update-list call serializes dynamicBO with Gson and wraps it in a RequestBody. The media type for that body is built with MediaType.parse("Content-Type, application/json"). That string is a header name glued onto a value, not a valid media type. OkHttp's parse probably returns null for it, or something unusable, so the body goes out without a proper JSON content type. The fix is to pass "application/json" alone. The same malformed string appears again later, where an empty requestBody is built near getMostVisitUserList. That call sends only the token, so that body looks unused, but I'll correct the string there too so the bad pattern doesn't get copied.

I'm leaving the body construction and the Gson serialization as they are, since only the label is wrong. The rest of the project probably has the same string elsewhere and still needs a search. A test should check that the outgoing update-list request has Content-Type application/json.